The game engine calls authenticateIfNotAuthenticated from its own thread. Today the sign-in listener runs right there on that thread. Its handlers keep state and may show dialogs, such as the Play Services error dialog, which must happen on the Android main thread. Sign-in requests from the engine need to behave reliably.

Right now authenticateIfNotAuthenticated checks silentSignIn and calls listener.signInSilently() or listener.requestSignIn() directly on whatever thread calls it. That is the engine's thread. The listener's handlers keep their state and can open dialogs, so running them off the main thread probably races with lifecycle callbacks, and dialogs may not show at all. I'll post the whole body to AppContextHolder.mainHandler, so the listener always runs on the main thread. The parameter can become final, though the Runnable could capture it as it is, since it is effectively final. I'll read listener inside run(), not before posting, so a listener attached or detached in the meantime is respected. The no-listener case stays a no-op. The doc comment should state the threading contract.

Tests should call the method from a separate thread and then drain the main looper. They should cover several things. While paused, the call must not sign in, and sign-in happens on resume. With Play Services missing, the error dialog appears exactly once across repeated calls. A call made from the main thread itself still works once the queue runs.